On the forgot-password screen, tapping complete always rejects the verification code the user received and shows the code-rule toast. The server sends 6-character codes, but the screen only accepts exactly 4. Users cannot reset their password, so the screen must accept the real code length.

In the btn_complete click handler of ForgetPasswordActivity, the first check rejects any entry in et_verification_code whose length is not exactly 4, and shows R.string.code_rule_2. The server's codes are 6 characters, so a correct code never gets past this check. The password rules come after it: StringUtil.isPsd, plus a length from 6 to 12. I leave those as they are. The fix is to compare against 6 and to update the comment so it says this is the length the server sends. I am keeping it an exact-length check rather than a range, so that 4- and 5-character entries are still caught before the request goes out.

Things that still need a look: the text of code_rule_2 probably still says 4 digits; the EditText may set a maxLength in its layout; and other screens that take codes, such as registration, may use the same 4. A test should type a 6-character code and a valid password and see the reset go through. It should also check that a 4-character code now gets the toast.